The search screen has no way to reach the registration screen. Users see only Find, Settings, About and Exit, so they cannot enter a registration code from the main menu. A Register command should be offered on the search screen in both languages ("Register" in English, "Dang ky" in Vietnamese) and should open the registration form. That form must work when it is reached this way: it shows the serial number, and failed attempts are tracked as intended.

Today the constructor builds an ErrorLogger and then calls checkDataFiles. The search form gets searchCommand, settingsCommand, aboutCommand and exitCommand. In commandAction, the searchForm branch only switches to settingsForm or aboutForm. The codeForm is never reachable from there. Its supporting state, lockStore and expectedCode, is probably declared elsewhere in the class but not set up in the constructor. That still needs a look, because the form would misbehave once it can actually be opened.

I'll add a registerCommand of the same type as the other menu entries, with the next priority after About. I'll attach it to searchForm before Exit and route it to codeForm in commandAction. The label comes from strings.mainRegisterCommand, so the strings class needs that entry in both languages. In the constructor I'll create lockStore as a RecordIdStore and assign expectedCode before checkDataFiles runs, since that call may already lead to a screen that depends on them. The seller's code is not part of this suite, so I'll leave expectedCode empty and say so in a comment rather than invent a value. In this build a code can only ever be refused.

The integration tests should pin down several things. The sorted command lists on the search screen in both languages must include the new entry. The Register screen's title must be checked, along with its two commands, Exit and Register, and the serial number shown as 0. Pressing Register with the field left empty must keep the form in place. Two wrong codes must each show "Register Failed" and return via Back, and the third must end on "System Lock". Exit from both the search screen and the register screen must return to the launcher.